The class that holds owned racers and their levels is called `ItemManager2`. That name says nothing about what it does, and readers mistake it for a generic item store. It should get a name that says it manages the player's racers. Every caller, including the race scene and the tests, should use that name, with behaviour unchanged.

In the race scene, the failure check asks `ItemManager2.getInstance().getRacerInfo(1)` whether racer 1 is owned. If it is not, it sets `failIndex = 3`. Elsewhere the same singleton backs `unlockRacer`, `upgradeRacer` and `fullUpgradeRacer` in `AccountData`, the racer list in `RacerManager`, the bundle logic in `ShopScreen`, and the costs and levels drawn on `RacerSelectScreen`. All of these treat it purely as the racer-ownership and level store. The numbered "2" suggests a second item manager and hides that role. I am renaming the class to `PlayerRacers` rather than adding a wrapper or alias. An alias would leave two names for one singleton, and the old one would linger.

This is a pure rename. The methods `getInstance`, `getRacerInfo`, `getSelected`, `setLevel` and `loadRacer` keep their names, and every call keeps its arguments. In this file, only the import and the one call change. The class itself, the remaining callers and the comment in `AccountData` also need updating. A search should confirm that no reference to the old name remains. `MenuJobsTest` only needs its references swapped. Its existing assertions on ownership, progress and selected racer id should still pass unchanged, and that shows behaviour is preserved.